When the connection drops partway through a campaign video download, the app must not keep the truncated file. A half-written video in the cache would look like a finished download, and MainWin would try to play it instead of streaming the video from its address. The catch branch in GetVideoAsync already deletes the part, but its comment says the file "is fetched again next time", which misstates why. Nothing tests this, so a later change could quietly break it. The wanted outcome: the campaign is still recorded as shown, and no partial video file is left behind.

In GetVideoAsync, an IOException during the video download is caught, the stack trace is printed and `vidPath.delete()` removes the file. The comment there frames this as a retry mechanism. The real point is that no partial file may sit where a complete one is expected, because the cached file is what decides whether MainWin plays locally or from the address. I want to reword that comment and add a test so the deletion cannot disappear unnoticed.

A mock will not exercise the real stream-reading path that throws, so I plan to run a small HTTP server on a loopback `ServerSocket`. I fetch the campaign reply for KEY1 through `starter.getResponseText` and replace `starter.ServerName` with `127.0.0.1:<port>`, so the video URL points at my server. For a request line containing ".mp4", the server announces a Content-Length of 1000, sends 10 bytes, waits, then sets `setSoLinger(true, 0)` before closing. That resets the connection mid-body, so the client sees a real broken line, not a clean end of stream. Any other request gets the rewritten campaign reply. Writing `lstserv.arp` in `starter.FolderPathDt` should route the campaign request to this server, though I still need to confirm that GetVideoAsync picks its host from that file.

The server reads the headers line by line and skips any announced Content-Length so a POST body does not confuse it. It loops on `accept()` until I close the socket in a `finally` block, and the exception from that close ends the thread. I run `new GetVideoAsync(ctx).execute().get()` so the assertions happen only after the task has finished.

The test pins two things. First, `lv.arp` holds the campaign's `campId`, so a failed download still records the campaign. Second, no `vid_<datetimeUpd>` file exists under `FolderPathCh/<campId>`. I parse the original reply with `JSONObject` to get those values, which needs imports for the JSON class, socket classes and readers.